In the adjust screen's cascading spinners, choosing a level-one item that has no level-two entries leaves the old level-two and level-three choices on screen. The same happens at level three. Users can then submit stale choices from a different parent. Empty replies should clear the dependent levels.

In the level-two onNext handler, when the flag is "2" and getSelect2DetailResps() is null or empty, nothing is assigned. The handler still rebuilds SpinnerSelect2Adapter from select2List, and that list still holds the previous parent's entries. Level three is never touched in that case, so jhf_sp3 keeps whatever it showed before. The level-three handler has the same gap. An empty reply leaves select3List as it was, and the spinner is rebuilt with old items.

My fix is to set select2List to a new empty ArrayList when the reply is empty, and to empty level three in the same branch. Since level two has no entries, there is probably no selection left to trigger a level-three query, so I reset select3List and its adapter on jhf_sp3 right there. In the level-three handler, an empty reply likewise gives an empty list. Whatever reads the selected item from jhf_sp3 needs a look to confirm it handles an empty spinner. The same pattern exists in the sibling activities and needs the same treatment. A test should pin down that an empty level-two reply leaves both spinners empty.